In CanvasSpace, three drawing methods (including updateHistogram and the one that plots a path) each end with the same three steps: get the canvas Graphics, call update on it, and dispose of it. Put that repeated screen refresh in one place so it stays consistent and easier to change.

Right now the first two of these methods draw into an offscreen graphics object and dispose it. Then it calls getGraphics(), passes the result to update(), which here simply calls paint(), and disposes of that screen graphics. The copies are identical and do nothing conditional. So any later change to how the canvas is pushed to screen would have to be made three times, and the copies could drift apart.

I'll move the sequence into a single private helper next to update() and call it at each of the three spots. That is a pure refactor, and the order of calls at each site stays as it is. I'm keeping it private rather than folding it into update(Graphics) or paint. Those are AWT overrides that receive a Graphics from the toolkit, so changing them would affect system-driven repaints. One existing behaviour carries over unchanged: getGraphics() can return null when the canvas isn't displayable, and that would still fail at update. A quick check that drawing still reaches the visible canvas is enough here.